The UI tests are spread across several small base classes (ContentTestBase, MineTestBase, MineListsTestBase). Each repeats helpers in slightly different forms, which makes the tests hard to read and to extend. The video details test should share the same common setup as every other screen test.

VideoDetailsTest extends ContentTestBase today. VideoCourseTest and ArticleTest do the same, while the Mine tests use MineTestBase or MineListsTestBase. Those bases appear to overlap. MineListsTestBase gives a no-argument signIn() and becomeMember(), and ShareHistoryTest keeps its own private text(Activity, int) helper. ArticleTest scrolls and drags by hand to load more rows. I am folding all of this into a single AppTestBase in the com.jalvivan.excel package. The test classes live in another package, so each one needs an explicit import of it.

For this file, the change is just the superclass and the import. Any helper VideoDetailsTest calls, such as context(), must still exist with the same behaviour on AppTestBase. That is still worth checking. The other suites adapt too: signIn() becomes signIn(false), becomeMember() becomes pay(), and the manual scrolling in ArticleTest becomes pullUp and pullToRefresh taking the list. Once the old bases have no subclasses left, they can probably be deleted. The existing tests, run unchanged in what they assert, are the check that nothing shifted.